The sync orchestration in DataAccess is hard to read and review. The zip combiners that gather results from the parallel sync calls name their flags z, z1 and z2, and toState takes a bare z. Without tracing the zip argument order, nobody can tell which sync result feeds which state field. Each parameter should be named for the sync call it comes from, so the pairing of results to state fields can be checked at a glance. Sync behaviour must stay exactly the same.

Right now each Function3 passed to the zip calls takes its inputs positionally as z, z1 and z2, except that the outer one uses _ for its first. To learn what z1 means I have to count back to the matching observable: syncLearntDay(true), syncUserSettings() and refreshPlanCache() in the first zip. The inner zip uses syncPlanList(), syncMasterList() and syncLearningWordIfNeed(). The outer one takes the inner zip's result, then syncAnkiWord() and syncBookList(). toState is a tiny mapper, true to 1 and false to 2, but its parameter is also called z. The cause is naming alone. The logic is fine as far as this change goes.

I'm renaming each lambda parameter after its source, such as learntDaySynced, settingsSynced, planCacheSynced, planListSynced, masterListSynced, learningWordSynced, ankiWordSynced and bookListSynced, and renaming toState's parameter to success. I'd rather not restructure the zips into named helpers or data classes. That would touch far more code, and a pure rename has no risk of shifting semantics. Each assignment and each returned conjunction must keep the same positional argument as before. For example, learntState stays fed by the second argument and learnedState by the first. The first argument of the outer combiner stays ignored with an underscore. With readable names, some pairings stand out as unclear, for instance learntState taking the settings result and masterListState taking the anki result. I'll leave those assignments untouched here and flag them for a separate look, so this stays a behaviour-neutral change.

Since nothing observable changes, existing tests should pass unchanged. If any test pins this down, it should check that each state field still gets 1 or 2 from the same sync source as before. It should also check that the combined boolean is still the AND of the relevant flags. Callers of toState pass arguments positionally, probably, so the parameter rename needs no other edits, but I'll search for any named-argument use to be sure.